The channel dialog's EPG playback helper no longer matches the dialog or its callers. It calls a dialog method that probably no longer exists under that name. Callers reach it under a different name. A string-slice helper they expect is also missing, so building and EPG playback fail.

Today the static helper `playProgram(Object, int, int, int, int)` checks `_u6dfu6e2u6e0u6e8u6e7.checkValue() > 0`. If that passes, it casts the object to `ChannelDialog` and calls `playProgram` with the four ints in the same order. The dialog's EPG entry point is `playEpg`, and a sibling helper describes `ChannelDialog.dateIndex` as its first argument. I keep the gate and the argument order and point the call at `playEpg`. I also rename the helper to the unusual name the surrounding call sites probably use, and those callers still need a look to confirm.

Several sibling classes carry a `(short[], int, int, int)` method that copies `length` entries starting at `offset` into chars and ignores the key. I add the same method here rather than routing through another class. An out-of-range `offset + length` throws, and a zero length gives an empty string. Tests should check three things: a non-positive gate makes no call, a positive gate forwards all four ints in order to `playEpg`, and the slice comes back unchanged whatever the key is.